The in-workbench tests each carry their own copies of small helpers: serializing a stylesheet model to text, reading a file's contents, opening the design editor, and settling events after a drag. These copies drift apart and clutter the tests. The design-page test helper should rely on the shared workbench utilities so tests read like user actions. Its results must not change: the same serialized text, and the same state after a drop.

Right now DesignPage.text() does its own serialization. It builds a StringWriter, gets an XMLEventWriter from XMLOutputFactory, writes viewer.xsltDoc, closes the writer and returns the string. Other test classes repeat similar work, like XSLTEditorIT's private content, openDesign and XSL. I am moving that kind of code into Workbench, so DesignPage should call the shared serializer rather than keep its own copy. The shared version has to close or flush the writer before it reads the buffer, or the text comes back cut short. I also want to use the statically imported open instead of Workbench.open, so the Workbench class import can go, along with the StAX and StringWriter imports.

In drop(), the code calls dispatch() right after dragAndDrop and then expand(). If the shared drag helper now processes pending events itself before it returns the operation, that extra dispatch is redundant. I still need to confirm that dragAndDrop really does this. Otherwise expand() could run before the drop's model change reaches the tree. The dispatch import probably stays because other code in the file still uses it, and I should check that. For tests, the existing drag-and-drop tests that go through DesignPage should pass without changes. That covers both the text() output, compared against expected stylesheet text, and the tree being expanded and current right after a drop.